At startup, the main activity and the notification listener set up the media-server client using names and a comment that suggest default servers get filled in. The call actually loads the user's saved servers. The code should say what really happens so readers aren't misled.

Right now startup reads ServerClient.cache into a local, calls ServerClient.init(filesDir), and calls ServerClient.fillDefaults() only when ServerClient.entries is empty. The comment above that check says defaults are filled only when init leaves the list empty. As I understand it, the call reads the saved server list, so fillDefaults, entries and the comment give the wrong idea. I will rename the members to serverTypes, initGenDir, servers and loadServers. I am not just rewording the comment, because the misleading names are used in more places than this one. NowListener runs the same sequence, and PlaylistLoader calls the client's Subsonic helpers, so every caller has to move to the new names together. That includes callSubSonic and toList$default, and whatever other callers the project has still need a look.

The behaviour stays the same. The order is still init, then an emptiness check, then load, and the local read of the static map stays. I will rewrite the comment so it says what the guard is for: both the activity and the listener can start in one process, and the empty check keeps a second entry from replacing servers that are already loaded. A test should check two things. First, a fresh start with a saved server file fills servers. Second, running the startup sequence a second time leaves the already-loaded list unchanged.